Every Robolectric job test for payments, reloads and add-ons carries its own private copy of the same two helpers. One spins the main looper until a condition holds. The other finds a view by its shown text. The copies differ only in how long they keep trying, so fixes and changes have to be repeated in each file. I want one shared place for these helpers, and each test keeps its current waiting limit.

In this bill-payment test, waitFor runs up to 300 rounds. Each round idles the main looper, checks done(), and sleeps 50 ms. find walks the view tree recursively and returns the first TextView whose text equals the given string. Other test classes use the same helpers, except that some stop after 100 rounds. I am moving both into the runner package as top-level functions. The shared waitFor takes a tries count that defaults to 100 and an optional step Duration, so the looper can be advanced with idleFor instead of idle. That covers tests that need the clock to move.

I considered a base test class and chose free functions instead. Kotlin top-level functions import cleanly, and the test classes already extend nothing shared. Tests that waited 300 rounds keep a one-line private waitFor that delegates with tries set to 300. That keeps their call sites unchanged and avoids quietly shortening their timeout. find gets imported from runner. The ViewGroup and TextView imports then go unused here and should be dropped. Looper probably still has other uses in this file, so I need to check before touching that import. The existing job tests passing unchanged is the check that behaviour holds.